Payment and order screens still call the old `util` helper class for string checks, toasts and the WeChat-installed check. Other pay screens use a similar helper under `utils`. The shared helpers are meant to live under `app.util`, and this split keeps the old packages in use and makes those screens depend on them. Move the order list screen and the WeChat pay entry screens off the old helpers. Behaviour must not change: empty-id guards, order-id matching, every toast message, and the pay dialog opening for a payable order should all work as they do today.

Right now the order list fragment imports `util.AppUtils` and calls it for three kinds of work. It uses `isEmpty` to guard `dataId`, `orderId` and `fileUrl`. It uses `isEqual` to match the generated `orderId` against each `dataBean.getId()` in `orderList`. It uses `showToast` for a long run of messages: cancel and delete results, course and project state, and the pay-check codes 1 through 18 except 6, 15 and 16, with a `data_error` default. One call, `AppUtils.showOrderDialog`, opens the pay dialog for code 0. The WeChat pay entry activities follow the same pattern. They call `isWeChatInstalled`, `isEmpty`, `showToast` and, in the `nce` variant, `isServiceRunning` on the old `util` or `utils` helper.

The aim is to stop depending on those old packages. I'm moving the generic string, toast and device checks to `app.util.StringUtils`. The fragment's `AppUtils` import changes from `util` to `app.util`, and only the `showOrderDialog` call keeps using that class. Both imports have to sit side by side in this file. The pay activities need only `StringUtils`, so their old import goes away completely.

I could instead have pointed every call at `app.util.AppUtils` and left the names alone. That would keep one large grab-bag class, though, and the other screens are going the `StringUtils` way for these calls. Using it everywhere keeps the call sites consistent. Before I rely on that class I still need to confirm two things. First, that `StringUtils` really provides `isEmpty`, `isEqual`, `showToast`, `isWeChatInstalled` and `isServiceRunning` with the same signatures. Second, that `app.util.AppUtils` carries `showOrderDialog` with the `(Activity, String, boolean)` form used at the code-0 branch.

Behaviour is where the risk lies, because this is meant to be a pure move. `isEmpty` has to treat null and "" as empty, exactly as the old one did. Otherwise the early return when either id is missing, and the `!isEmpty(dataId) && !dataId.contains(",")` single-product check, could throw or go the wrong way. `isEqual` has to stay null-safe, since `dataBean.getId()` may be null. A null there must simply fail to match, so `listBean` stays null and the generic result page opens. `showToast` is called with `baseBean.getMessage()`, which may be null. I need to check the new helper handles that without crashing, or at least the same way the old one did. The `getActivity()` calls inside callbacks are unchanged, and I'm not touching their null-handling here.

Other call sites matter too. Every file that imports the old `util.AppUtils` or `utils.AppUtils` needs the same treatment, including the Java and Kotlin pay entry activities and probably more screens in the project. Once nothing references the old helpers they can be deleted, but only after a full search confirms no imports remain. In the Kotlin files the `StringUtils` import sits above the Android imports. That's only ordering, but I'll keep it consistent across the files.

Tests should pin down that nothing moved except the owner of each method. For the generated-order flow, an empty `dataId` or `orderId` returns early. A `dataId` of "a" takes the single-product branch, while "a,b" goes to the multi-product result. A matching order holding exactly one item yields that item, and any other count gives the generic result. The pay-check mapping should still show the same string for each code and still open the order dialog on code 0. Opening a bill with an empty URL should toast `look_bill_fault` rather than firing an intent.